When a query result can't be mapped onto the target class, for example because a field's type doesn't match the column, Table quietly returns null or an incomplete collection. That looks the same as "no matching row" and hides the bug. Mapping failures should surface as exceptions, while a genuine no-match still returns null.

Right now the single-object builder, the collection builder and buildFromSection each wrap their work in a catch of Exception with an empty body. The single builder then falls through to return null. So if Field.set rejects a value, nothing reaches the caller. That probably happens when a String field receives a numeric age, which would throw IllegalArgumentException. buildFromSection swallows it, and selectSingletonWithSleep then returns a partly filled object as if nothing went wrong. The collection builder returns all its objects, partly filled ones included.

I narrow each catch to the checked exceptions reflection actually forces on me. That is ReflectiveOperationException around newInstance and IllegalAccessException in buildFromSection, and I wrap them in IllegalStateException, since they signal a broken class rather than bad input. Unchecked errors like IllegalArgumentException then propagate untouched, so the caller sees the real cause. I don't catch and rethrow everything, because that would blur the two kinds of failure. The return null after the catch goes away, so null means only that no section came back.

In the test I add a Misfit class whose age is a String. Selecting it must throw IllegalArgumentException, and the existing assertNull for "age > 99" must still hold.